Two Robolectric test classes, CacheTest and TrackInfoTest, each stand up their own local web server on the loopback address. Each picks its own port, builds its own base URL and stops the server in its own @After method. The setup code is copied in both places, and each class has to remember the cleanup. The two also build the host part of the URL in slightly different ways. The shared test host rule already plays the Android system's part and tears services down after each test. It should also be able to play the web, so that a test only supplies the request handler and gets back a base address. Stopping the servers should happen without the test having to do it.

Today CacheTest creates an HttpServer in a field initializer through its own serve() method. It builds URLs from getAddress().getHostString() and stops the server in finish(). TrackInfoTest creates its server lazily inside stream(), which is why that method and one test declare IOException. It builds the URL from InetAddress.getLoopbackAddress().getHostAddress() and stops the server in finish() only when one exists. Both do the same thing: bind a server to the loopback address on port 0, put one handler on "/", start it, and remember to stop it. SystemHost is already an ExternalResource whose after() ends every service it started, so it is the natural owner of anything else that has to be torn down per test.

I'll give SystemHost a method that takes an HttpHandler and returns a base URI string. It binds the loopback address on an ephemeral port, registers the handler at "/", starts the server and records it in a list. It wraps IOException in an AssertionError so callers' field initializers stay free of checked exceptions. I return a string rather than the HttpServer because both tests only ever need the base address plus a path. I use getHostAddress() on the loopback address so the URI is a numeric address and not a name. after() stops every recorded server with stop(0), after the services end. I'll also note the servers in the class comment.

The tests then keep only their handlers as field initializers: host.serve(...). Their @After methods no longer stop servers. Since the rule field is declared first, host exists before the web fields initialize. TrackInfoTest's server now starts for every test, not just stream tests. That seems harmless. The existing tests that fetch audio and the stream status page should keep passing and act as the check. Beyond that, the server must be unreachable once after() runs.